The Dagger component for the scan-code screen still imports ScanerCodeModel, ActivityInjector, AppComponent and RepositoryManager from packages that no longer hold them. The module therefore does not compile. It needs to point at the current locations so it builds against the reorganised framework.

This component in app.di.component2 wires ScanerCodeActivity to ScanerCodePresenter and ScanerCodeModel. It uses ScanerCodeModelFactory and ScanerCodePresenterFactory, with DoubleCheck and InstanceFactory from Dagger. It still refers to the model under com.jalderia.common.module.mvp.model and to the framework types under app.core.framework. The model has moved into com.jalderia.rtcchat.mvp.model. ActivityInjector now lives in framework.base, AppComponent in com.jess.arms.di.component, and RepositoryManager in com.jalderia.common.integration. The sibling components, such as the SelImage and QrCodeCallLadder ones, and ScanerCodeModelFactory are being moved to these same paths. I repoint the imports and nothing else. Re-exporting from the old packages would only hide the split between packages. The presenter and activity imports stay under com.jalderia.common.module.

The edge case is type identity. ScanerCodeModelFactory must resolve the same RepositoryManager and ScanerCodeModel types as this component, or the provider wiring will not type-check. Any remaining files under app.core.framework still need a look. A clean compile of the module, plus injecting ScanerCodeActivity and checking that its presenter and model are non-null, should pin this down.